TranslationResult still maps its JSON keys ("status", "message", "data") with a JsonField annotation from a separate serialization package, while the app's models are moving to Gson. The translation response should deserialize correctly through Gson, so its field mapping needs Gson's annotations.

Right now the three fields of TranslationResult carry JsonField from the serialization package. That annotation means nothing to Gson, so Gson only matches these fields because the Java names happen to equal the JSON keys. Sibling models use JsonField from several unrelated packages (json, annotations, mc, serialization), so the mapping is inconsistent across the codebase. I am switching to Gson's SerializedName with the same key strings. That keeps the key mapping explicit, so a later field rename cannot silently break parsing. The nested Translation model gets the same treatment, otherwise the "data" object would parse only by name coincidence. Parcel reading and writing stay as they are; only annotations and the import change.

I should still check whether the old JsonField import is used anywhere else in this file, and whether whatever builds the Gson instance for this endpoint expects any extra annotations. A test should feed a JSON body with status, message, and a nested data object into Gson. It should then assert that the boolean, the string, and Translation's id, translatedText, and type are all populated. A parcel round trip should also still give equal values.